The settings screen is written against base classes and calls with names that are unclear. The activity extends a class called h, and it enables the back arrow through q().c(true). The native ad listener type also has a name that gets in the way. The screen should read like the app's other activities, which extend AppCompatActivity. It should also be testable with Robolectric, and the back button, theme, language and ad behaviour should all stay as they are.

SettingsActivity currently extends h, imported from b.b.c.h. In onCreate it calls q().c(true) to show the back button, as the comment beside it says. That matches getSupportActionBar().setDisplayHomeAsUpEnabled(true). The newer HomeActivity, StorageUsageActivity and AppUsageDetailsActivity all extend androidx.appcompat.app.AppCompatActivity directly. So I'll do the same here: import AppCompatActivity, extend it, and use the readable action bar call. getSupportActionBar() can return null if the theme has no action bar, and q() carried the same risk. I'm keeping the current behaviour rather than adding a null check, but the theme probably still needs a look. The native ad listener is currently NativeAdListener, and I'm switching it to NativeAdStub from app.ui.main. It is still built with nativeAdHolder and passed through nj2 into adLoaderBuilder.z0, so the ad loading path stays the same apart from the type.

Other parts stay as they are: the Objects import, the theme and language click listeners, and NativeAdCallbackStub. NativeAdStub must exist in app.ui.main with a constructor that takes NativeAdHolder. Anything else that still refers to NativeAdListener needs checking.

For tests, SettingsActivityTest should drive the activity through Robolectric's ActivityController. It should check that the activity is created with the up button enabled. Clicking themeCardviewID should open the theme dialog, and the radio button that is checked should match the stored preference. Choosing an option should write the expected SharedPreferences value and the matching AppCompatDelegate night mode.